The class behind the registration step-2 use case carries the unclear name ConfigHolder4, even though its doc comment says it holds the registration repository that sends step 2. Readers of the SMS-code view model creator, the view model and the DI component cannot tell what it is. It should be renamed to say what it does, with no change in behaviour.

Today RegistrationSmsViewModelCreator takes a `router` parameter typed as ConfigHolder4. The view model field that receives it is already called registrationStep2UseCase. The class's own doc comment calls it the registration step-2 use case: it wraps the registration repository, whose fetchSlotsPage sends the profile with the SMS session id. The name ConfigHolder4 suggests configuration and says nothing about this, so every reference misleads. I am renaming the class to RegistrationStep2UseCase rather than adding a typealias. A typealias would leave the confusing name as the real type and as a second way to refer to it.

With the class renamed, its references have to follow. Those are the import and constructor type in the creator, the parameter type in RegistrationViewModel3, and the construction in DaggerAppComponent from registrationRepository(). I am keeping the `router` parameter name in the creator for now, even though it is odd. Renaming it is a separate cleanup. Nothing functional changes, so a successful compile is the main check. Any existing view model test should still construct and wire the use case the same way. I still need to check the rest of the project for other references to the old name.